When a room is selected on the 3D map, its bubble (the room's label picture) is not shown in the 3D scene. There is no upright tag standing at the room's position, so the selection is hard to read from the 3D view. I want each selected room to get a tag that shows its bubble picture on a plate standing at the bubble's position. The plate should keep the picture's proportions and be see-through where the picture is. Room labels also need to be drawn centred over a background picture, shrunk when they are too wide.

Today this file builds the background images for the map but offers nothing that turns a selected room's bubble into something the 3D scene can hold. The scene's renderer already takes a room-tags action and passes it to its model renderer. That model renderer needs a way to turn each RR3DMapSelectRoomBubble into an IModelRender and to compose the label pixmap it uses as texture. So I add two helpers here: one that builds the tag model and one that overlays a label on a background pixmap.

For the tag I build a Texture from the bubble's pixmap and pair it with a diffuse texture attribute and a blend attribute using the 770/771 factors. Those are the usual source-alpha pair, so transparent parts of the bubble stay transparent. ModelFactory.createRect gives a single quad facing +Z. It is 8 units wide, and its height follows the pixmap's aspect. I coerce the width to at least 1 so an empty pixmap cannot divide by zero. The model takes ownership of the texture through manageDisposable, so disposing the tag also frees the texture. I wrap the model in a BoundingBoxModel under the given MapItemKind, because the renders are filed by kind. Then I move it to the bubble's worldPosition, lifted by half its height so the plate rests on that point rather than being centred on it. A bubble with no texture yet returns null. Any failure while building is logged with the block id and also returns null, so one bad bubble cannot stop the room-tags pass.

The overlay makes a fresh pixmap the size and format of the background and draws the background with SourceOver blending. It then draws the label centred on top. The label is first fitted so it is no wider than the background and then scaled by labelScale, with each side kept at one pixel or more. The caller owns the result and has to dispose it. A labelScale above 1 can make the label overhang the background, and it is then clipped.

Tests should pin down several things. A bubble without a texture gives null. The plate's corners span ±4 by ±halfHeight, and its transform carries the extra halfHeight. The texture ends up in the model's disposables. Overlay output has the background's size, and a too-wide label is shrunk to the background width and centred. I still need to check how the room-tags code disposes tags that are replaced.